The ad manager class is hard to read and easy to misuse. It uses raw numbers where Android has named values: visibility states, the shared-preferences mode, layout sizes and RelativeLayout rules. A doc comment has to explain what those numbers mean. Several locals have generic names like "next" and "build". The method that the internal ad screen calls when it closes is named as if it dealt with app visibility. Its flag is called "completed" but really decides whether a reward is granted. I want the code to say what it means, with behaviour left exactly as it is.

The manager works, but much of it reads like raw numbers. Banners are hidden with setVisibility(8) and shown with setVisibility(0). The preferences file opens with mode 0. In loadBanner the layout params are built with (-2, -2) and rules 12 and 14. The doc comment above loadBanner spells out that 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and -2 is WRAP_CONTENT. That comment only exists because the code itself doesn't say it. I'll use View.GONE, View.VISIBLE, Context.MODE_PRIVATE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. Then the comment can drop the number glossary and keep only the part about behaviour. This needs imports for Context and View. The values are the framework's own constants, so nothing changes at runtime.

The bigger problem is onAppVisibilityChanged(boolean completed). Its doc already says what it does. True grants the pending reward and restarts both rewarded timers, and false ends the interstitial flow as a dismissal. It has nothing to do with app visibility. Its one caller I know of is InternalAdActivity.onClose, which passes duration != -1. I'll rename the method to onInternalAdClosed and the parameter to rewarded, so the call site reads as what happens. That caller has to change at the same time, and I still need to search the project for any other references. I'm keeping the boolean signature rather than splitting it into two methods. The caller computes the flag from a single expression, so a split would push branching into the activity for no gain.

The local names get the same treatment. In showLoadedInterstitial and showLoadedRewarded, the iterator value "next" is a unit id, so it becomes unitId. The AdRequest built in loadBannerAd, the interstitial loader and the rewarded loader is called "build", and becomes adRequest. In setInterstitialCallback and setRewardedCallback, the ad unit id goes into adUnitId and is then copied into a final unitId just so the anonymous callback can capture it. I can declare unitId final directly and null-check it in place. I'll leave the checkNotNullExpressionValue message strings untouched, since they only describe the expression. The same applies to the existing log texts.

I'm deliberately not restructuring the logic while I'm in here. The loops still return after showing the first non-null ad and still null the slot after showing it. bannerHeight is still overwritten by each new view. The banner swap still hides the previous view before showing the new one and posting BillingEvent(6). Mixing a behaviour change into a readability pass would make both harder to review.

Nearby, the same kind of cleanup is going in elsewhere. The doodle export clears its bitmap with Color.TRANSPARENT instead of 0. The drag-scale view stops casting the squared distances to float before Math.sqrt. That last one is not purely cosmetic, because it avoids a precision loss. It's small, but worth keeping in mind when reviewing.

For tests, the point is that nothing observable moves. After loadBanner, a new AdView should be GONE, use wrap-content width and height, and carry the align-bottom and centre-horizontal rules. Hiding a banner should leave it GONE, and showing one should make it VISIBLE. Closing the internal ad with true should grant the reward and restart both rewarded timers. Closing with false should take the dismissal path. From InternalAdActivity, a duration of 0 should report true and a duration of -1 should report false.